On the car series screen, a cached copy that cannot be parsed is still used to fill the screen right away, with nothing to show, and the loading spinner never appears. A server reply that does not parse also gets written to the cache, so the next visit starts from that bad copy. Only copies that parse should be shown or cached, and a good server reply should then replace a bad cached one.

At the moment, showData reads dbJson1 under urlFlag1. If that text exists, it runs loadData(JsonHelper.StringToJson(dbJson1)) and calls fillData straight away, without checking whether carSeries came back non-null. So a cached copy that does not parse still goes to fillData and skips UIHelper.ShowLoading. The worker-side loadData() does the same thing in a different order. Whenever the network text differs from dbJson1, it calls CacheJson.add before parsing and then assigns carSeries whatever the parse returns. That lets an unparseable reply into the cache and can wipe out a carSeries that was good.

I'll make the start path depend on the parsed result: fillData runs only if carSeries is non-null, and otherwise the spinner shows. On the worker I parse into a local first. Only if that local is non-null do I write the cache and replace carSeries. A bad reply then leaves both the cache and the current data as they were. I'm relying on loadData(JSONObject) returning null when parsing fails. That is probably how it behaves, but I still need to check it. I also need to check that the UI step after the worker copes with carSeries still being null and hides the spinner. A test should have the server return JSON that does not parse, then assert that the spinner goes away and nothing is cached. It should also seed a bad cached copy, serve good data, and confirm the screen shows the server's data.